The TextWatcher callbacks on the OTP verification screen use meaningless parameter names (i, i1, i2), so anyone reading or extending them can't tell which int is which. The parameters should carry descriptive names, consistent with the other activities' text listeners, without changing behaviour.

The OTP field's TextWatcher in VerifyMobileOTPActivity overrides beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. The onTextChanged body only checks whether charSequence.length() equals 6 to switch the verify button to its active drawable and white text, so none of the ints are read today. The names still hide that the two callbacks order their arguments differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Anyone later adding logic that needs the edit range could easily pick the wrong one.

I rename them to match the framework's documented order in each callback. I won't restructure the listener or pull out a shared helper, since this is a naming cleanup and the same rename goes to the other activities' watchers, and to a DatePicker listener, so they read alike. Behaviour doesn't change. The six-character check and its styling stay exactly as they are, so a compile and a quick check that the button still lights up at six digits is enough.